The parent-binding view model no longer builds against the current account SDK and related libraries. The login info model, the inbox payload protobuf class and the invite and login QR-code callback types no longer match how this class references them. I want the class to compile against these dependencies again, with QR-code fetching, error reporting and push message handling behaving as they do today, so parent binding and QR login keep working.

Right now ParentBindingViewModel imports LoginInfo from the common account service package. It imports InboxPayload as a class nested in PB_InboxPayload. It creates its QR-code listeners as anonymous subclasses of GetInviteParentRelationQRCodeCallback and GetQRCodeCallback, calling a constructor on each. Those references probably no longer match the dependencies. LoginInfo now sits in a different package. The payload type is exposed as a top-level class whose name contains a dollar sign. Both callback types are now interfaces, so the constructor call fails. I point the LoginInfo import at its new location. For the payload I use a backtick-quoted import and alias it back to InboxPayload. That is better than renaming it at every use, because the rest of the class keeps compiling untouched.

For the callbacks I drop the parentheses so the anonymous objects implement the interfaces. The existing onError overrides, which log the message and call notifyFailed, keep their behaviour. The one thing I need to confirm is that every abstract method of each interface is still overridden. A success method that had a default body in the old class may now be abstract. I should also check whether other files using these callbacks or LoginInfo need the same fix. A test should pin down that the view model compiles, that both QR-code error paths still reach notifyFailed, and that incoming persistent-connection messages still parse into InboxPayload.